The modal web view container registers its sheet state listener against a behavior type and callback API that do not match the Material bottom sheet behavior it actually uses. This leaves the code out of line with the real API, so it fails to build or never receives state changes. The listener should hook into the bottom sheet behavior's real state-callback mechanism so that dragging and settling are still reported.

ModalView calls hide() first and then registers a state listener through behavior.value.addCallback with an anonymous ModalViewBehavior.Callback. Its onStateChanged reacts to states 1 and 2, which in Material's BottomSheetBehavior are dragging and settling. ModalViewBehavior is not imported in this file, and Material's behavior exposes addBottomSheetCallback and BottomSheetCallback rather than addCallback and Callback. So the registration probably doesn't resolve against the real class.

The smallest fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior under the alias ModalViewBehavior and switch to addBottomSheetCallback with BottomSheetCallback. The alias keeps the existing name, so any other use of ModalViewBehavior in the file still resolves without renaming. BottomSheetCallback is abstract and also requires onSlide, so that override still needs a look in the rest of the object. The type of `behavior` also needs checking. A test should confirm that moving the sheet into dragging or settling still triggers the 1, 2 branch after the registration that follows hide().